The awareness API classes still refer to internal types by short, meaningless names such as afu, aeq and uh. That makes ContextManager, its builder and its tests hard to read and maintain. These types should get descriptive names that say what each one is: the awareness service client, the fence API implementation and the beacon API implementation. Behaviour must not change.

ContextManager exposes fenceApi as a new aeq and beaconApi as a new uh. It keys contextApi on an Api.ClientKey typed to afu, and BeaconClientBuilder constructs the afu instances. Nothing in these names says that afu is the client talking to the awareness service, or that aeq and uh implement FenceApi and BeaconApi. I am renaming them to AwarenessServiceClient, FenceApiImpl and BeaconApiImpl. The type parameters on clientKey and on the AbstractClientBuilder field follow along. I am keeping the existing field order. The comment on builder explains that it has to stay above contextApi, because static fields initialize in textual order and a later declaration would reach the constructor as null.

This is a pure rename, so every reference has to move in the same step. That covers the imports, BeaconClientBuilder's construction and its doc comment, and ContextManagerTest, which pokes static fields like fences, headphoneState and location on the client. The fence request and result classes f_2 and d_2 get the same treatment, and so does tf in AuthProxy. Any other users of the old names probably still need a look so the build stays green. The existing tests, which update fences through one client, query them through another, and read beacon, location and activity snapshots, should pass unchanged in their assertions. Passing them is the check that behaviour has not shifted.